Rows in the local file list misbehave while audio plays. When rows are recycled during scrolling, a row can show another file's play controls or progress instead of its own label, and rebinding a row can trigger the play handler of whichever file was bound to it before. Playback sometimes stops by itself right after it starts, while a stopped player may never reset its row. Each new playback also leaves the previous player holding its resources. Rows should always reflect their own file, and playback should end only when it really finishes or is stopped.

In the bind code, `checkBox.setChecked(mediaInfo.isPlay())` runs while the recycled CheckBox still carries the listener from its previous binding. If the state flips, `onPlayCheckedChanged` fires with the old `mediaInfo`, holder and views. `isPressed()` tells user taps from programmatic changes, but I'd rather not rely on that handler doing nothing for the stale item. So I clear the listener before setting the state and attach the new one afterwards. Binding also never sets the visibility of `group` and `textView`, so a recycled row keeps whatever the last file left. I set both from `isPlay()`: the play group is visible and the text invisible when playing, and the reverse otherwise.

The timer stops playback on `(progress == 0 && !player.isPlaying()) || progress >= 100`. Right after start, the position is probably still 0 and the player not yet playing, so this can end playback at once. A player stopped partway through never matches. I check `progress >= 100 || !player.isPrepared()` instead, which ends on completion or once the player is no longer prepared. That keeps the timer from racing startup, though I should confirm `isPrepared()` turns false after `stopPlayback()`.

When a new playback starts, the old `AiPlayer` is only stopped before a new one replaces it. I add `releasePlayer()` after `stopPlayback()` so its resources are freed, and update the comment. A test should check that rebinding a recycled row does not call the handler for the old item, that visibility matches `isPlay()`, and that playback isn't cut off at 0%.